Importing from the camera can get stuck. If the camera answers a command with an error status, or accepts a request and then never sends the file list, the import button never comes back and the user cannot try again. Downloads are fragile too. A server that sends no content length either breaks the progress count or ends as an incomplete download. A photo that failed once cannot be asked for again in the same session. Every one of these cases should end clearly, with the import button usable again. A retried download should succeed.

In ImageActivity, executeHttpGet opens an HttpURLConnection with a 5 s connect timeout and nothing else. The comment says outright that no read timeout is set. So a camera that accepts the connection and then stops sending keeps the import thread blocked in getInputStream or in the parser for good. The earlier request path only handles the success branch. When the status is not OK it falls through without a message. That message is probably what brings the import button back, so an error reply leaves the UI waiting. Neither path releases its connection: the HttpClient manager is not shut down and the URL connection is not disconnected.

I will add a 5 s read timeout next to the connect timeout. The stalled read then becomes an IOException, which already sends the "获取相机预览失败" message. The non-OK branch gets the same message. Both paths close their connection in a finally. I prefer the timeout to any watchdog thread in the activity because it reuses the error handling the code already has.

In ImageDown the progress line divides total by lenghtOfFile. When the server sends no length, that value is 0 or -1. A zero either throws or gives nonsense, and the existing rule that only a 100% read counts as complete then reports what 4 even for a full file. I will guard the division so progress stays at 0 while there is no length. After the loop, an uncancelled read with no known length is treated as complete and sends progress 100. A cancelled read must still not count, which is why the check includes isCancle.

When a download throws, the task stays in mTaskQueue. A second StartDown for the same URL then seems to be blocked by the leftover entry. I will remove the task in the catch before sending the failure. Because of that, CancelDownLoad's loop over mTaskQueue can now race with a worker that removes a task. I will synchronize that iteration on the queue. Whether removeTask itself locks on the same monitor still needs a look.

This breaks the existing cancel test. It put a failing URL first and relied on that task staying queued while the silent one ran. I will swap the order: A points at a socket that accepts but never replies, and B at port 1 waits behind it. The test then asserts that cancel flags both the running task and the queued one, and its name should say so.

Two new tests follow. The first runs ImageActivity against a local HttpServer that answers 500 to plain commands. The import button must become visible again. Then the server accepts those commands but holds the cmd=3015 list request, and after the read timeout the button must come back again. The second drives ImageDown directly. It requests a file that is missing, so the download fails. Then it creates the file and requests it again, with the server sending length 0. The test waits on the executor, idles the main looper, compares the bytes in the album with the source, and checks that the handler saw progress 100 (encoded 1100) and never what 4 (4000).